The statistics fragment breaks when Android recreates its activity, for example after a configuration change. The system can only rebuild it with no arguments, so the sale type and context are lost. Repeated empty results also stack several "no data" placeholders. The fragment should survive recreation and show one placeholder.

Today StatisticArrangeFragment3 has only a constructor taking a Context and the sale type string, and it stores them in fields. When the activity is recreated, the system builds fragments through a public no-argument constructor. This class has none, so it cannot be rebuilt, and even if it could, saleType and context would be null. I plan to keep the existing constructor for callers and have it also put saleType into an arguments Bundle. I will add an empty public constructor for the system. In onCreateView, when context is null, I will take getActivity() and read saleType back from the arguments. I am not adding a static factory, because the current callers use the two-argument constructor and can stay as they are. The same pattern goes into the sibling statistic fragments, and StatisticSaleFragment2 also keeps datas in its arguments.

goinImg() adds an ImageView and text to layout each time it is called, and nothing clears what was there before. Two empty results in a row leave two placeholders. Clearing layout with removeAllViews() first fixes that. This assumes layout holds only placeholder content at that point, which I should check. A test should recreate the activity and confirm saleType is restored. It should also call the empty-data path twice and check that only one image and one text view remain.